Several procedures that update player capability values, such as BloodAmount, MaxMagic and Experience, wrap an arithmetic expression that already yields a double in a redundant (double) cast. This adds noise and draws compiler or IDE warnings. These casts should go, with behaviour left exactly as it is.

In the blood-food procedure, _setval is declared as a double. It is set to the player's BloodAmount, read from PLAYER_VARIABLES_CAPABILITY or a fresh PlayerVariables fallback, plus 2. The value is then written back through ifPresent. The assigned field and _setval are both doubles, so the sum already has type double, and the explicit (double) cast in front of it does nothing. The same pattern appears in CharSheetProcedure for MaxMagic + 10 and Experience - 1, and it probably appears in other procedures too.

The change is to remove the cast and leave the parentheses and expression untouched, so the evaluated value cannot differ. I won't restructure the capability lookups or merge the duplicated getCapability calls, because that would widen a cosmetic cleanup into a behavioural one. Each other file that uses the pattern needs the same edit, and it is worth checking that each field really is a double before dropping its cast. A test only needs to confirm that BloodAmount still goes up by exactly 2 after eating.